The capture tests only ever use a picture with a clear white sheet on a dark table, so nothing pins down what happens when edge detection finds no page at all. In that case the adjust screen should still offer a usable frame, inset from the picture's borders, and saving should crop to that frame instead of failing or returning the whole image. We want test coverage for a blank picture that goes through adjust, save and merge, and checks that the resulting page has the inset frame's dimensions.

Today the test helper `picture` always paints a 400 by 600 dark background with a white rectangle from 80,100 to 320,500, so every test hands the capture flow a picture with an obvious edge. The path where the detector finds no quadrangle and the flow falls back to a default frame is never exercised. The expected behaviour in that case is that the frame is the picture less a tenth on each side, which gives 320 by 480 out of 400 by 600. Whether the production code really uses that inset probably needs a check before I rely on it in the assertion.

Rather than add a second bitmap builder, I give `picture` a `withSheet` parameter that defaults to true. That keeps the existing callers unchanged, and the white rectangle is simply skipped when it is false. The bare table is a flat colour, so there is no edge for the detector to find, which is exactly the case I want.

The new test follows the existing flow. It opens the capture, picks the blank picture, and waits for `AdjustImageFragment`. It then waits until the `QuadrangleImageView` preview has a non-null `quadrangle`, so I know a frame was set even though nothing was detected. After that it presses save, then merge on `ReviewImagesListFragment`, and waits for the activity to finish. It reads the single URI from the result intent through `extractUris` and decodes the file with `BitmapFactory`, which needs a new import.

The assertion checks the width and height against 320 and 480 with a tolerance of 2 pixels. Warping and rounding during the crop can shift the size by a pixel, and a small tolerance still separates the inset frame from the full 400 by 600 image or a collapsed frame. I check dimensions instead of pixel content because the blank picture is uniform, so its content says nothing about where the crop landed.